The wishlist list adapter looks up all of its strings, layouts, view IDs, drawables and colors through bare integer literals such as 2131886840 instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the wishlist can inflate the wrong layout, find null views, or show the wrong text and colours, and nobody reading the code can tell which resource is meant. Every resource lookup in the wishlist adapter should refer to its resource by name, as the other list adapters are being changed to do.

Today the adapter works only because each hard-coded integer happens to match the ID the resource compiler assigned in the current build. Every lookup depends on that. The already-in-bag dialog's message and its yes and no buttons use it. So do the add-to-bag error snackbars for a missing ussid, zero stock and an unexpected failure, and the added-to-bag and removed-from-wishlist snackbars. The view holder's onCreateViewHolder inflation and every findViewById call depend on it, as do the size, colour and label bindings, the in-stock and out-of-stock button styling, and the exchange bottom sheet. Any change to the resource set can renumber these values. The code still compiles when that happens, so the breakage shows up only at runtime, either as a NullPointerException on a missing view or as quietly wrong text.

The fix is to replace each literal with the named resource it stands for. Examples are R.string.item_already_in_cart, R.layout.item_wishlist, R.id.txtWishlistProductName, R.drawable.shape_underline_grey and R.color.pdp_action_text_color. I am changing only the identifiers, not the logic. The stock checks, the size-or-length label comparison against text_power and text_volume, the always-hidden shadowColorView and the exchange flow keep exactly the same control flow.

I will write these references fully qualified as com.brasalio.tatacliq.R rather than plain R. The file already uses an unqualified R for R.color.colorAccent, and that import probably points to a different package's R class. Switching the import could change which colorAccent is resolved, and adding a second import of a class named R is not possible. Qualifying each new reference leaves the existing colorAccent lookups untouched and makes clear which resource table each new reference comes from. The sibling adapters use a plain R, and that import still needs a look, but in this file qualification is the least risky choice.

The mapping has to be exact, not just compilable. The colour label uses a format string, so text_color_with_value must take one argument, as getString is called with wishListProduct.getColor(). The default size label size_with_colon should already contain its colon, because the other two branches append ": " themselves. The exchange sheet's cancel button is bound to an ID named filter_view_7. It is unclear why the name is so generic, so I need to confirm it really is the cancel view inside bottom_sheet_wishlist_bag. The IDs txtWishlistColor, llProductSize and shadowColorView are looked up on itemView during bind, so they must exist in item_wishlist, or findViewById will return null.

I will make the same kind of change in the other adapters: the product listing, the magazine and the ordered-product lists. I should also search the project for any other integer literals passed to getString, inflate, findViewById, getDrawable or getColor, because a single one left behind brings back the same fragility.

A test should pin down several behaviours. A wishlist row should inflate, and every field the holder caches should be non-null. An in-stock product should show the add-to-bag text and be enabled, and an out-of-stock product should show the not-in-stock text and be disabled. A product with a colour should display the formatted colour line, and a size whose label is "power" or "volume" should use that label with a colon, while any other label falls back to the default. Adding the test alongside a lint or grep check that rejects numeric resource literals would keep the problem from coming back.